The inner grid tile adapter's setData breaks when its list is refilled. Going from empty to a non-empty list, no insertion is ever reported, so the tiles may not appear. Replacing one list with a shorter or longer one leaves the count RecyclerView tracks out of step with the data. Every refill should show exactly the new tiles.

Right now Grid4AAdapter.setData clears items, adds newItems, and only then checks itemCount == 0. By that point itemCount already reflects the new list. So the insert branch runs only when newItems is empty, where notifyItemRangeInserted(0, 0) does nothing. Every other case falls through to notifyItemRangeChanged(0, itemCount), which covers the new size. That means an empty-to-full load is reported as a change over positions the RecyclerView never knew about. A shrink or grow never reports the removed or added rows.

The fix is to capture wasEmpty before clearing. When the list was empty before, I report an insertion of newItems.size. Otherwise I call notifyDataSetChanged, since the old and new lengths can differ and I don't want to compute exact ranges. A DiffUtil pass would be finer-grained, but the sibling adapters with the same pattern get the same simple treatment. Clearing a non-empty list to empty also goes through notifyDataSetChanged, which is correct. Tests should cover empty→N (N inserted), N→M with M<N and M>N (the count matches M), and N→0.